The active-user tracking code in ActiveUserTracker is hard to follow. Its locals have meaningless names like key2, it3, it4, it and found2. The same goes for the listener notification and for the loop that reconciles tracked users against the room's current participants. Someone reading it has to trace each iterator by hand to tell which collection it walks and what each flag means. Rename these locals so the code says what it does, to match the naming cleanup in other classes. Behaviour must stay exactly the same.

The notification path copies this.state into a local called key2 and hands it to each listener's onStateChanged. The participant update does two passes over the same state. In the first, it walks key.userDates entries with it3 and scans the visible users with it4. It removes an entry when no visible user shares its id and key.isRecent holds for its date. In the second, it walks the visible users, scans the tracked keys with an iterator named it, and sets found2 when the id is already present. If the user is not tracked, it stores a new Date for them. The names carry no meaning, and found2 next to found makes the two passes look like one flag split in two.

I'm renaming only. key2 becomes changedState. it3 and it4 become entryIterator and userIterator. The second pass uses trackedIterator and alreadyTracked. I'm leaving the control flow alone: the while(true)/break scans, the casts, and it32. Rewriting them as stream or contains calls would be tidier, but it could quietly change behaviour. The id-equality match would need an equals override on PublicUserModel, and that still needs checking. The removal during iteration must also keep going through the entry iterator's remove.

The edge cases to keep are an empty participant list, which removes only the recent entries, and duplicate ids among participants. Both come out the same because no logic moves. Since these are only local renames, no caller or other file needs to change for this class. The naming matches the parallel renames in FunFactViewModel, FriendRequestComparator and ConversationListPresenter. A test should pin down the reconcile pass. A tracked user absent from participants is dropped only when isRecent is true. A new participant gets an entry. An already-tracked id keeps its original date. Listeners receive the current state object.